Several SMS settings screens check whether an item is shown by comparing its visibility against a bare zero, and one screen needs a comment to explain what that zero means. The check should say "visible" plainly, so that readers see at a glance which items are sent and stored.

In SmsLinkageOutputActivity, the loop that builds the ",37," command tests `smsItems[i].getVisibility()==0`. A comment is there to say that zero is View.VISIBLE. The net-center activities use the same bare zero with no comment at all. Behaviour is fine, since View.VISIBLE is zero, but the literal hides the intent. Someone could easily misread it as "not hidden" or as "GONE", or copy it with a different number. Comparing against View.VISIBLE makes the condition explain itself, so the comment can shrink to the useful part: hidden items are neither stored nor sent.

I prefer the framework constant to a local helper or my own constant, because the check appears in only a few places and View.VISIBLE is what Android readers expect. The file needs an import of android.view.View. I should look whether the other activities already import it. The bit for item 4 and the day digits stays as it is. Nothing changes at runtime, so existing behaviour tests are enough. A test could check that hidden items stay out of the command.